The onPlayEvent handler in VisitorVideoForOtherActivity matches Tencent player events by bare integers: 2009, 2006, 2003, 2013 and 2004. A reader has to know the SDK's numbering to tell which branch handles resolution change, play end, first I-frame, prepared or play begin. Comments help in some places but not consistently. The same pattern repeats in the sibling player screens. I want these branches to read as the named SDK events, without changing which events are handled or what each branch does. That makes the handler easier to review and keep in step with the SDK.

Right now onPlayEvent compares the event against literal numbers. 2009 reads the two EVT_PARAM values and forces setRenderRotation(0) on the player that raised it. 2006 calls restartPlay(). 2003 sets isBegin on the matching PlayerInfo and hides mIvCover only for the current player. 2013 resumes mTXVodPlayer when it is the sender. 2004 hides the cover depending on isBegin. The logic is fine. The problem is purely readability: nothing in the code says what 2013 or 2004 mean, so the ordering dependency between the first-I-frame branch and the begin branch is hard to follow.

The SDK already publishes these codes on TXLiveConstants, so I will import that class and compare against PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN. I could define private constants in the activity or a shared helper instead. That would duplicate the SDK's own definitions and could drift from them, so using the SDK names directly is better. Because they are compile-time constants, the if/else chain behaves exactly as before, provided each name maps to the number it replaces. I need to check each of the five mappings against the SDK version we build with. Swapping, for example, the prepared and begin codes would silently change when resume() runs.

VodPlayerForOtherActivity, VideoPlayMainFragment and VodPlayerActivity carry the same chain, and I will convert them the same way so every screen reads alike. I am not restructuring into a switch or changing any branch body. That includes the unused getInt calls, which stay as they are. No behaviour should change, so there is little to test beyond the build. A quick check that dispatching each named constant still reaches the same branch, with the cover hidden and resume behaving as before, would confirm it.